The codebase resolves colour resources through our own app.base.ColorCompat helper in several places: this reimburse text listener, the comment and reply adapters, and the toast helpers. We want these call sites to use the standard AndroidX way of resolving colours instead. That cuts the dependency on a custom compat shim and keeps colour lookup consistent across the app.

In ReimburseTextPreDrawListener the text keeps its first 4 characters plain, bolds from index 4 up to the last two characters, and colours those last two ("更多") with R.color.blue_merge. A ClickableSpan then opens the read-history dialog. The colour comes from ColorCompat.getColor(activity.getActivity(), ...). The same helper appears in CommentAdapter, ReplyAdapter and the toast functions. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments. That lets me swap the import and the call name at each site without touching span indices, flags or the click handling.

I could reimplement ColorCompat as a thin wrapper, but calling ContextCompat directly is simpler. It is probably what the wrapper already does, though I should check whether it handles themes or night mode in some special way before I rely on that. I also need to confirm androidx.core is on the classpath of every affected module, and search the rest of the project for remaining ColorCompat users before anything removes it. A test should check that the last two characters still get the blue_merge colour and that the bold range stays at 4 to length minus 2.